The shared helper classes that the screens depend on have names that say nothing about their job: the base activity, the generic response wrapper, the API URL holder, the Gson holder, the loading-dialog helper, the general tools class, the bitmap helpers and the image-picker presenter. Reading a screen such as the publish-topic activity means looking up each helper just to learn what a call does. The wanted outcome is that each of these classes has a name that describes its role, and that every screen using them refers to them by those names. App behaviour must not change.

PublishTopicActivity extends YTRResegregateDonorNonorgasmicActivity. Its publish handler checks the intro text and then the first image slot with YTRTubulousInterpreterTools.isEmpty, and shows a loading dialog through YTRFeoffmentCharryIhelper. A background thread writes "huatititle" and "huatititleurl" with YTRTubulousInterpreterTools.setSharedPreferencesValues, sleeps 500 ms and posts to the handler, which stops the dialog and finishes. Image picking uses YTRHitchingFrontalityPresenter and YTRPiggybackDeludeUtils for rotation. The token request signs its params with YTRTubulousInterpreterTools.getSign, posts to YTRMycosisLamFluviomarineLs.GET_QIUNIU_PIC_TOKEN, and parses the body into YTRStinkAlveolarErotologistBean<QiniuTokenBean> with YTRTrisodiumDecaliterRetread.gson. The logic is fine. The trouble is that none of these names says what the class does.

So the need is readability. From how they are used, the roles are clear: a base activity, a generic result bean with isSuccess, getMsg and getData, a holder of API URL constants, a shared Gson instance, a loading-dialog helper, a grab-bag of common tools, bitmap rotation and saving helpers, and the presenter handed to ImagePicker.withMulti. I am renaming them to BaseActivity, BaseBean, ApiUrls, GsonUtils, UiHelper, CommonTools, BitmapUtils and ImagePickerPresenter.

I am doing a true rename of the classes and their files rather than adding descriptively named wrappers or subclasses that delegate to the old ones. Wrappers would leave two names for each concept and let new code keep using the old ones. A rename keeps one name per class, and the compiler finds every missed reference. For the same reason I keep the method names as they are: getBitmapDegree, rotateBitmap, saveImageToGallery, getBitmapFromUri, showLoadingDialog, stopLoadingDialog, getSign and showTip already read well. The static gson field and the GET_QIUNIU_PIC_TOKEN constant stay too, so each call site changes only its class qualifier. I am leaving YTRNunationLissome, YTRExuberantMorganizeAncestressListener and YTRAvocetAltitudinalAadapter alone in this pass so the scope stays bounded. They can follow later.

The rename reaches every user of these classes, not just this screen. The topic-creation activity, the activity that uploads a picture for a tag, and the report screen all extend the same base activity and import the base bean, the API URL holder, the Gson holder, the loading-dialog helper and the common tools. The report screen also pulls in a class from the textpic package, which I am giving a descriptive name in the same sweep. Further screens probably use these helpers as well. I also need to check anything that refers to these classes by string: ProGuard or R8 keep rules, reflection, and any Gson TypeToken in a place the compiler doesn't cover, such as a resource or a config file. The base activity is probably abstract and not in the manifest, but that still needs a look.

Behaviour has to stay exactly the same. That covers the order of the two publish checks and their toast texts, the shared preference keys, the 500 ms delay, the single-image picker settings, the rotate-then-upload path when the degree is not zero, the millisecond timestamp used as the upload key with ".jpg" appended, and stopping the dialog on the error branch, the failure branch and the upload callback. I only touch type names, so generic arguments such as BaseBean<QiniuTokenBean> in the TypeToken must still resolve to the same runtime type for Gson.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a token response body still parses into the renamed wrapper, with isSuccess and getData().getToken() returning the same values as before. A UI test of the publish button should show the "请填写一句话简介" toast when the intro is empty, and the "请上传介绍图" toast when the first image slot is empty.